The back-office test that checks out table A03 stops once it confirms that the payment screen opens with the right table number and price. It never shows that paying actually settles the bill. It should carry the checkout through a full cash payment. It should then confirm that the server records one settlement for that table's account and marks the account settled.

Right now the test follows the started intent to PaymentMethodActivity and asserts only the "tableNO" and "price" extras. I want to launch that activity with the same intent and behave as a cashier would. I wait for otherPayMethodBeans to load, tap cash, and take the whole remainder from the popup. After that I wait for paylist to hold one entry, press confirm, and answer "no" in the follow-up popup. The launch matters because the intent carries only table and price, with no TRANS_ORDER_INFO or discount extras. The activity currently uses a hard cast for resultOrderBean and assigns the discount strings straight from the intent. That is probably why it needs the safe cast and the empty-string fallbacks before it can start from this screen at all.

I read the account number from server.state before paying, so I can match it afterwards. The server state is touched from other threads, so every read goes inside synchronized(server.state). The assertions should cover four things: exactly one settlement exists, it carries the A03 account number, the paid amount equals the total, and the single payment reads 现金 for that same amount. The test should also check that the account is flagged settled.